The thumbnail loading in ItemListAdapter goes through an image-loading API whose class and method names are unreadable. The call chain should be written against Glide's public API so maintainers can follow it, and it must keep the same behaviour. This matches the other adapters and the Glide module being moved to that API.

Right now ItemListAdapter loads each item's `originalPath` into the `thumbnail` view of the `ItemBinding`. It does this through a four-step chain on `o00o0oOO`, and from the other adapters that chain maps to a request keyed on the view, a drawable request, a load of the path, and an into-view call. I'm rewriting it as `Glide.with(thumbnail).asDrawable().load(item.originalPath).into(thumbnail)`. I'm also swapping the unclear import for `com.bumptech.glide.Glide`. Nothing else in the binder changes: the mime-type handling after it stays as it is.

I'm keeping the explicit `asDrawable()` step rather than dropping it. That way the request type matches the old chain, and it also matches the sibling adapters, where the same step order appears. Other files move to real Glide names too, such as RequestOptions, RoundedCorners and the AppGlideModule subclass, so the build probably needs the Glide dependency, and that still needs a look. A test should confirm that thumbnails still load from `originalPath` for both image and non-image items.